Nearby stop search in NearbyActivity and PassbyActivity is hard to read and its comments mislead. A box half-width is called `latlng`, a `StopLocation` object is called `stopName`, a per-route "fewest stops" map is called `maxSteps`, and the `update` parameter name is misspelled. Comments claim that `Vehicle` entries carry a `routeId` and are grouped by `stopName`, which does not match the fields the code actually reads. The listener registration also uses needless casts. I want names and comments that say what the values really are, with no change in behaviour, so the next person can work on this logic without being misled.

NearbyActivity builds a `GoogleApiClient` and passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` with explicit casts to the listener interfaces. If the activity already implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, which is probably the case since it registers itself, the casts add nothing. I will drop them, but I need to confirm that the class declaration really lists both interfaces. If it does not, the build will fail instead of hiding a `ClassCastException` until runtime. Either outcome is better than what we have now.

In the tap handler, `LocationProvider.stepNear(nearLon, nearLat)` returns one value that is used as the half-width of a box. The code subtracts it from and adds it to both the longitude and the latitude to fill the `minLon`, `maxLon`, `minLat` and `maxLat` extras. Calling that value `latlng` suggests it is a coordinate. The nearby comment already uses the word "step", so I will rename it `step`. The arithmetic stays the same. The `update(Observable, Object)` override has a misspelled parameter, `observbale`. Fixing the name has no effect on callers.

In the `apiStops` loop, the element cast to `StopLocation` is named `stopName`. The code then reads `stopName.name` and `stopName.index`, which reads as though a string has fields. I will call it `stop`. A Java local cannot shadow another local in the same method, so I need to check that no other `stop` variable is in scope there. The earlier `stopName` string passed to `queryStopsNearName` belongs to a different block. The grouping logic must come out the same. The first entry for each name goes into `nearStops`. A route fetched with `getCachedRoute` is cached in `routes` only when `stopIndex > 0`. Otherwise the entry is skipped with `continue`, so a route with no stops is looked up again for every entry that names it. I will leave all of this as it is. This is a naming pass, not a fix to the lookups.

The comments about `Vehicle` are the part most likely to mislead someone. They say each entry has a `routeId` and a sequence, and that groups are keyed by `stopName`. The grouping code actually keys `stopGroups` by `nearVehicle.plate`. In PassbyActivity, the per-route map is keyed by `nearVehicle.vehicleId`, so `vehicleId` holds the route key and `plate` holds the stop name in these query results. I will rewrite the comments to name the fields the code really uses: the route key is in `vehicleId`, the stop id on that route is in `seq`, and groups are keyed by `plate`. I still need to check the `seq` claim against `queryStopsNearName`. Renaming the `Vehicle` fields would touch the database layer and every other caller. Correcting the comments is the low-risk option.

PassbyActivity needs the same treatment. Its `SparseArray maxSteps` holds, for each route, the vehicle with the fewest stops to the destination, and its own comment admits the name is wrong. I will rename it `bestByRoute`, rename `maxVehicle` to `bestVehicle`, and drop the "despite its name" caveat. The strict `<` comparison, which keeps the first entry on a tie, and the later identity check `bestVehicle == nearVehicle` must stay exactly as they are.

Nothing here should change behaviour, so tests should lock in the current outputs. For a tapped stop, the intent extras should come out as the centre plus or minus the value from `stepNear`. Grouping should list one `StopLocation` per name, and routes without stops should be left out. In PassbyActivity, a route reached at several stop counts should keep only its smallest, and on a tie the entry seen first should win. The Google API client should still connect and report failures through the activity.